Creating a payment order and checking a login each carry their own copy of the same background-request plumbing. Each starts a thread, posts the form, reads the JSON answer, treats code 0 as success, and hands the result or error text back on the main thread. The copies can drift apart, and any fix has to be made twice. I'd like one shared way of doing this, with order creation and the login check behaving as they do today.

Right now PoolPayCreateOrder.createOrder starts its own "poolsdk-create-order" thread and calls PoolHttp.postForm. It parses the reply and, if optInt("code", -1) is 0, builds a PoolPayOrderInfo with the queryId and posts onCreateOrderSuccess to a main-looper Handler. Otherwise it takes msg with "create order failed" as the fallback. Any exception, including a JSON parse failure, is logged and turned into PoolHttp.errorText. PoolLoginChecker does the same thing with its own thread and a deliver helper. The only real differences are the fallback text, what happens with a good answer, and the login checker's deliver doing nothing when its listener is null.

So I'll move the thread, the code check, the fallback message, the logging and the main-thread hand-off into PoolHttp. Each caller then passes its URL, its fields, its fallback text and a small callback with a success branch that receives the parsed answer and a failure branch that receives a message. The success branch runs on the main thread, so building the order object there is fine. I'm not going with a shared base class, because the two callers have nothing else in common.

Some small things will change. The log line becomes the fallback text instead of "create order error", and the thread takes a shared name. Other callers of postForm, such as the reports, are probably worth a look. Tests should check three cases: code 0 reaches onCreateOrderSuccess with the queryId, a non-zero code without msg yields "create order failed", and a network error yields errorText. Both callbacks should arrive on the main looper.